After logging out, or after removing Pylo data in preferences, the app relaunches inside the same run but still acts as signed in. The old name, account data and synced state carry over. When a saved login fails, the account data is left empty, and the account card, which reads it without checking, can break.

Every start, including these relaunches, should begin signed out. Only a successful saved login should sign the user in again.

Separately, the skin editor button opens the wrong folder, so MCSkin3D never launches.

Tests in the same package also need to read the login file separator.

Right now `loginapi` only touches `PYLO_SYNCED`, `USERDATA` and `UNAME` when `./user/user.pylo` exists, there is internet, and the API object was built. In every other case these statics keep whatever they held before. On a fresh process that is harmless, because they still have their initial values. But Log out and Remove Pylo data relaunch in the same run. The relaunch then shows the old user as signed in, with the workspaces and account unlocked, even though the login file is gone.

A second problem sits inside the login branch. When `tryToLogin` fails, it returns null, and that null is written straight into `USERDATA`. The existing comment admits that readers must check `PYLO_SYNCED` first, but the account card reads `USERDATA` unchecked.

I plan to reset all three values at the top of `loginapi`: `PYLO_SYNCED` to false, `USERDATA` to a fresh `MCreatorUser`, and `UNAME` to "Anonymous". I could instead reset them in each logout or removal handler. That approach spreads the fix over several places and misses any other relaunch path, whereas every start passes through `loginapi`. I also want `USERDATA` assigned only when the login succeeds. Adding null checks to every reader would be the other option, but that is more scattered than keeping the value non-null. I still need to confirm that the account card copes with a default-constructed `MCreatorUser`.

Besides that, the skin editor button should point at `./mcskin3d/MCSkin3D.exe`. I should check that this is where the folder actually ships. I will also drop `private` from `SPPER6xS`, so a test in the package can split the saved login file.

The tests should pin down four things:
- a wrong password leaves no `user.pylo` behind;
- a good login writes both encrypted parts and sets `UNAME` and `USERDATA`;
- logging out relaunches with `PYLO_SYNCED` false and "Anonymous";
- after a failed login, `USERDATA` is not null.